The login handlers for Facebook, Amazon, Twitter and Steam each talk to the shared retry contract with different method names. One retry object reports errors through handleError, another starts through retryLogin and a third through execute. Success comes back as onResult, handleResult or onSuccess, and the scene is read through getLoginType. Nearby APIs such as the stored-login builder and the login response are named just as unevenly. That makes the handlers hard to compare and easy to wire wrongly. I want every handler to use one consistent set of names for the retry lifecycle, with no change in login behaviour.

In FacebookLoginHandler, the retry object is RetryLoginTask. When Facebook hands back a user id and token, the handler calls setCredentials and then retryLogin. On a cancel, a Facebook error or a missing token while a retry is pending, it calls handleError with code 10002. The task's own LoginTask.TaskCallback passes errors to handleError and successes to RetryLoginTask.this.onResult. The task also exposes getLoginType. Amazon does the same work with execute, handleError and handleResult, and Twitter calls getLoginType and onSuccess on its handler. So two of the three steps (start and succeed) each have several names, depending on which file you read.

The cause is that the shared retry interface and its implementations have drifted apart. I am going to settle on one vocabulary and apply it everywhere: start to begin or retry the request, onError for failures, onLoginSuccess for a completed login, and getScene for the scene. The return type is already BaseApiRequest.Scene, so getScene says what the method actually returns. I considered keeping the old names as thin aliases, but that would leave two ways to call each step, which is the confusion I want to remove. The simpler course is to rename the interface and fix every caller in one go.

Around the retry contract, related accessors get the same treatment. LoginInfo.Builder's setCredentials, which takes a LoginInfo.FacebookCredentials, becomes setExtras. The login response's isChannelEnabled becomes isAccountBound, and getLoginScopes becomes getAccountIds, which AmazonLoginHandler uses when it builds scopes. TwitterLoginHandler.launchLogin becomes launch. Twitter also drops an import of BaseRetryHandler, and Steam moves to Message2 and to the nested UrlRequest request classes. These should be pure renames. Whether isAccountBound returns the same value isChannelEnabled did still needs a look where the response class is defined. The comment in front of that check still describes Facebook being disabled on the server side, ending the flow with message code 30.

The risky edge case is inside the callbacks. RetryLoginTask and Amazon's task both forward errors from an anonymous AccountTask or LoginTask TaskCallback, and that callback declares its own onError(int, ApiError). An unqualified onError call inside the callback resolves to the callback itself, not the enclosing task. That would recurse forever instead of showing the retry prompt. The success path already avoids this by qualifying with RetryLoginTask.this. I need to make sure the error forwarding also reaches the task's method, so I will check how it resolves in each handler before I consider the work done.

Other things must move with this. Every implementation of the retry interface, every caller of the old method names, and every caller of launchLogin, setCredentials, isChannelEnabled and getLoginScopes has to be updated, including files I am not editing by hand. In FacebookLoginHandler the start method still returns early while userId or accessToken is empty. The three 10002 error paths and both saves of LoginInfo with the Facebook credentials keep their current logic.

Tests should pin down behaviour, not names. A Facebook or Amazon retry that gets a token should send exactly one login request through start. A failed request should hand the 10002 error to the task's handler once, without a stack overflow. A bind login should still report the GUEST channel and leave the stored record alone. A normal Facebook login should still save LoginInfo carrying the user id and token. For Twitter, the silent token path should still run only for the LOGIN scene.